The aspect-ratio methods on CropImageView have single-letter names (u, e, g, m). Callers such as CropMode can't tell what each one does without reading its body. They should have descriptive names that say what they do, so the crop code is readable and safe to maintain.

Today CropImageView exposes u(aspectX, aspectY), which throws IllegalArgumentException for non-positive values and otherwise fixes the window to that ratio. It also exposes e(), which clears the fixed flag and resets the ratio to 1:1 before calling notifyChanged(). g() only sets fixedAspectRatio to true, and m() reports that flag. The names carry no meaning, so CropMode reads as a string of opaque calls. Even its own comment has to explain that a negative value "takes the e() branch". I'm renaming them to setAspectRatio, clearAspectRatio, enableFixedAspectRatio and isFixedAspectRatio. The bodies stay untouched, so behaviour doesn't change.

Every call site has to move with the rename. In CropMode that means the setup block, setAspectRatio, setFixedAspect and getAspectRatio, plus the comment that names e(). Other callers in the project probably exist and still need a search. I'm leaving q() and h() alone for now, since renaming them is a separate step. The existing tests should pin down the unchanged behaviour: the exception for non-positive ratios, (-1, -1) from getAspectRatio when the ratio isn't fixed, and clearAspectRatio resetting to 1:1.